Opening the saved screens crashes or fails to wire up. The saved presenter gets its listener by casting the resolved ArticleAnalytics binding to an article listener, but the analytics tracker behind that binding is not one. The saved tab, with its articles and dictionary tabs, should open and work in the app.

The saved screens module builds the saved presenter with get<ArticleAnalytics>() as ArticleListener. AnalyticsTracker is probably what that binding resolves to. Today it implements only ArticleAnalytics and FirebaseArticleAnalytics, so the cast would throw a ClassCastException as soon as the presenter is created. I could change the module to resolve some other listener, but the cast shows the intent: the analytics object should also hear article events. So I make AnalyticsTracker implement article.view.ArticleListener. I still need to check which members ArticleListener declares. If any are abstract, I have to add overrides here, most likely routed through the existing log helper.

In the same module I add factories for DictionaryDataSource and ArticleDependencies. I also make the dictionary presenter ask for DictionaryAnalytics explicitly. I need to confirm that something can satisfy that type. A Robolectric test should host ArticleFragment in a plain activity. It should check that the saved tabs show "Articles" and "Dictionary", and that the empty-state labels appear, with no casting failure during Koin resolution.